Some names in the player factory say the wrong thing. The building made from BuildingType.Balista is held in a variable called spike, and the difficulty helper takes a parameter named spikes that is shifted by BALISTA_SHIFT. Anyone reading the difficulty bit layout has to work out that "spike" means the balista. The names should match the building type they encode, and behaviour must stay exactly the same.

Right now the code builds a BuildingCastle of type Balista, sets its level from the difficulty using BALISTA_MASK and BALISTA_SHIFT, and stores it in a local called spike. calculateDifficultyLevel takes tower, spikes, barracks and wall, and shifts spikes by BALISTA_SHIFT. Its comment also lists the argument order as tower, spikes, barracks, wall. The arithmetic is right; only the names are wrong. I'm renaming the local and the parameter to balista and updating the comment, and I'm leaving the masks, shifts and argument order alone. The comment warns that the argument order differs from the bit layout, and that stays true, so callers passing positional arguments are unaffected.

This belongs with a wider spelling and naming cleanup: getBuilgingPosition becomes getBuildingPosition, isUpgraing becomes isUpgrading, and the getMaterials parameters get accurate names. Those other renames touch interfaces and their callers. The two here are private to this class: a local variable and a parameter of a private static method. Nothing outside the class should need to change. A test is hardly needed for a pure rename. If one exists, it could check that a known difficulty value still gives the same balista level, before and after the rename.